On the steps history screen, moving between periods (weeks, or paging back and forward) does not cleanly switch what is shown. Every period opened earlier keeps listening for database changes. When steps are recorded or the table changes, an old period can push its records back into the screen and overwrite the one the user is looking at. The listeners also pile up the longer the screen is used. Only the period currently selected should drive the screen, and opening a new one should end the old one's updates. The diary month grouping must also keep building against the current diary types.

Today `loadPeriod` sets up the loading state and then starts a fresh `viewModelScope.launch` that collects `stepDatabase.observeRange(startDate, endDate)` into a `PeriodRecordsCollector`. Nothing keeps hold of that coroutine. `init` starts with `StatsPeriod.WEEK` at offset 0, and every later change of period or offset starts another collector. Since `observeRange` is a live query, each old collector wakes on any write in its range and writes its own period into `uiState`. Whichever one emits last wins, so the screen can show a week the user has already left.

The smallest fix is to store the running collection in a `Job` field and cancel it before launching the next one. The first call finds null, and the safe call covers that. I could instead drive everything from a state flow of the selected period with `flatMapLatest`, but that would rework how `loadPeriod` builds its dates and previous-range bounds for little gain, so I'm keeping the shape as it is. `collectRecords` launches once and needs no such guard.

Alongside this, the diary grouping has to compile against `DiaryMonthGroup`, which now holds `List<DiaryEntry>`. That is a Java class whose parameters are `monthKey`, `monthLabel` and `entries`. Kotlin allows no named arguments for a Java constructor, and the names I use (`monthTitle`, `diaries`) don't match anyway, so I switch to positional arguments. I'm doing the same for `DiaryEntry` and `DailyRecord`, which are probably Java-side too, but I should check each one's parameter order. The goal store apparently exposes the walk summary as a `walkSummary` property rather than `observeWalkSummary()`. I should confirm that, along with what it emits.

A test should load one period, then another, then insert a record dated inside the first period's range. It should then assert that the UI state still reflects the second period, idling the main looper until it settles. It should start from an emptied database and cancel the view model's scope at the end, since nothing else clears it.